The live screen no longer matches the code it depends on. The live view model, the auth and session objects, the layout composable, the confirm dialog and the role type have all been renamed or moved, and some of their signatures have changed. As a result the screen does not build. It needs to be brought back in line with those APIs while keeping what a user sees the same: joining the channel with the right role, the realtime streams, admission handling for permitted participants, leaving the session, and the camera and microphone permission prompts.

LiveScreen runs a one-time setup inside a LaunchedEffect, guarded by vm.sessionEnded. The setup registers the video and token listeners and starts one SupervisorJob scope per realtime stream: comments, participants, stage, stage requests, interactions, entry requests and channel state. It also starts admission when the participant may admit entry, joins the RTC channel with a client role of 1 for Host and 2 for Audience, and starts media devices on IO. onLive() runs on every entry. Finishing, whether from finishedState or from the layout, calls vm.stopSession with a ReportEventAction. MediaControls shows a ConfirmDialog whose texts come from the view model and enables video or audio as the request moves forward.

Everything this screen touches has changed shape. The view model fields are now prefixed with vcp, for example vcpVideoFrame, vcpSdkCore, vcpInteractiveUser, vcpInteractiveInteractive, vcpInteractiveDirection, vcpInteractiveLive and vcpLocalState. The per-session connection data that the code reads as auth.entry now lives on auth.mainSdkConnection. Permissions hang off vcpAuth.preferences instead of participant. Admission is started through startJoinRequestTimer. The RTC join goes through AuthCoreManager rather than a raw rtcEngine. Role now comes from entry.UserRole. ConfirmDialog lives in app.ui.compose, and the layout is VcpLayoutControlContent, which takes onLeaved instead of finishAction. The dialog texts come from getPermissionPrompt, and the local state setters are setVideoEnabled and setAudioEnabled.

I keep the file's local names stable by aliasing imports: UserRole as Role and VcpLayoutControlContent as LiveLayout. That keeps the when over roles and the Box body readable. I could also rename every local to match, but that adds noise without any gain. For the join I call AuthCoreManager.`joinChannel$default` with the manager, the channel id, token, uid, role and a mask of 16. That probably leaves the trailing optional parameter at its default. It is an unusual call form, and whether a plain named-argument call would work instead still needs a look. stopSession now takes a lambda rather than an action object, so I build the ReportEventAction inside it, wrap onLeaved in the wb.a_2 callback shape, and invoke .w(). The intent of those short names is unclear, so I keep the same arguments (onLeaved, rootNavController, the finished value) and both finish paths identical.

On the view model side, vcpVideoFrame, vcpSdkCore and vcpLocalState are private, and the screen now reads them directly. They have to become public constructor properties. vm.interactiveChannel keeps its current name here, and I still need to confirm that the view model still exposes it under that name.

The edge cases stay as they are. sessionEnded is still set before the rest of the setup, so re-entering with the same view model skips listeners, streams and the join, while onLive() still runs each time. The stream scopes are still stored on the realtime objects and not tied to composition. The media device scope is still not kept. The admission check still gates on canAdmitEntry. A null finishedState still means the session is running. In the dialog, a combined request still enables the first device and then moves to the second: CameraAndMic enables video and then leaves Mic, and the negative path still drops to the second device.

A test should pin down a few things. The join happens once per view model, with role 1 for Host and 2 for Audience, using the channel id, token and uid from mainSdkConnection. The admission timer starts only when canAdmitEntry is true. onLive fires on every entry. Both finish paths reach onLeaved through stopSession. Accepting the dialog calls setVideoEnabled or setAudioEnabled for the right media type.